The logout countdown command wraps the player's name in an explicit string conversion on every broadcast line, even though each line is already built by string concatenation. The extra call adds noise to a short command, and it is part of a wider habit in the plugin of needless conversions and casts. The command should read plainly. Every message, its colours and its timing must stay exactly as they are today.

Right now the command checks the permission `ServerSystem.verlassen`. It then broadcasts two lines at once, the name followed by aqua "bb" and aqua " 3". After that it schedules three sync tasks at 20, 40 and 60 ticks, for " 2", " 1" and " bis bald". The last task also sends the player a reminder. Each message starts with `String.valueOf(p.getName())`. `getName()` already returns a String, and the next operand is concatenated with `+`, so the conversion does nothing. If the name were ever null, `String.valueOf` and plain concatenation would both give "null", so dropping the call cannot change any output. I keep the concatenation as it is. Switching to a format string or a shared helper for the five lines would be a larger edit than a readability cleanup calls for.

The same kind of tidying belongs in the neighbouring command and listener. There I drop the explicit `Float.valueOf` boxing when yaw and pitch go into the config, the `.doubleValue()` and `.floatValue()` unboxing after parsing, and the cast of `event.getEntity()` to `Player`. Autoboxing and the declared return types cover each of those. A test should pin the exact broadcast strings, including the missing space before "bb" that is there today. It should also check that the delays stay at 20, 40 and 60 ticks and that the permission gate is unchanged.